The conference detail dialog still calls Fragment APIs by short, unclear names such as l1(), S1(), R1(), k1(), e1().b(...), W1(args), e2(false, false) and the N property. These are hard to read and hard to check against the Android Fragment documentation. Other fragments and dialogs in the app have the same problem. The dialog should call the standard AndroidX names for the view lifecycle owner, context, arguments, string lookup, parent fragment manager, setting arguments, dismissal and the root view. Its behaviour must stay exactly the same. The goal is code that maintainers can read and reason about.

Today ConferenceDetailDialogFragment calls into its Fragment base class through unclear names. l1() is passed to dataRepository.getAudioConferenceService and to the observer call, which tells me it is the view lifecycle owner. S1() is handed to Utils.loadDialInNumbers, ContextCompat.getDrawable and getScheduleInfoText, so it is a non-null Context. R1() is read for the "conference", "meetingLinkId" and "meetingAccessData" keys after an `l != null` check, so R1() is requireArguments() and l is the arguments bundle. k1(...) takes a resource id plus format args, which makes it getString. W1(args) on a new instance in the factory sets arguments. N is the fragment's root view, used in findCachedViewById. e1().b(AttachCallback(0, this)) registers an attach listener on the parent fragment manager. e2(false, false) closes the dialog once the current meeting is deleted.

The problem is readability, not behaviour. Every one of these names hides a standard API, so a reader has to work out the meaning from how each one is used. I want to replace each with its AndroidX equivalent: viewLifecycleOwner, requireContext(), arguments and requireArguments(), getString(...), parentFragmentManager.addFragmentOnAttachListener(...), `fragment.arguments = args` and `this.view`. The mapping for e2(false, false) is the one I have to get right. dismiss() in DialogFragment is the non-stateLoss, non-fromOnDismiss form of the internal dismiss, so dismiss() is the correct replacement. Using dismissAllowingStateLoss() would change the behaviour. The same reasoning applies to the phone number dialog's success path.

I could have added local extension aliases or a helper in ModalDialogFragment that forwards the old names. That would keep this file's edit small, but it would keep the unclear names alive. Other classes already reach into fragments with the same names: MeetingDeleteAction uses fragment.l1(), ConferenceActionClickListener uses fragment.e1(), and PhoneNumberRegisterCallback uses dialog.N and dialog.Q1(). Those call sites have to move together with this file, so one consistent rename across all of them is cleaner. In PhoneNumberDialogFragment the overridden lifecycle methods y1, N1 and L1 become onCreateView, onViewCreated and onStart. Q1() becomes requireActivity(), and h2(e1(), tag) in GsmFragment becomes show(parentFragmentManager, tag).

There is one edge case in findCachedViewById. Inside that method a local named `view` shadows the fragment property. Writing `view?.findViewById` would read the local, which is still null at that point, so the lookup would silently fail. I need `this.view` there. The `arguments != null` guard in onCreateView keeps the same meaning as `l != null`, and requireArguments() inside it cannot throw. requireContext() throws if the fragment is detached. S1() is used the same way as a non-null Context, so the risk profile probably does not change, but I should confirm that S1() was really requireContext() and not a nullable getContext().

The remaining work is a search across the project for leftover uses of these unclear names on fragments, dialogs and managers. Each one in the other files needs the same treatment, including comments that still say "l" or "e2". The comment in onMeetingDeleted still says the listener hears before "e2 runs", and I should reword it to refer to dismiss. The ModalDialogFragment constructor arguments (119, 13) are out of scope here.

A test should pin down the following. Opening the dialog through FACTORY.newInstance restores conference, linkId and meetingAccessData from the arguments. Deleting the currently shown meeting calls listener.onMeetingDeleted before the dialog is dismissed and removed from the fragment manager. findCachedViewById returns views from the inflated root and caches them. The attach listener is registered on the parent fragment manager.